Several navigation route classes name their NavBackStackEntry parameter `it`. That reads like an implicit lambda parameter and is confusing in a named function signature. Rename it to something descriptive and use the same name across all route classes, with no change in behaviour.

TvFavoritesRoute's invoke takes an AnimatedContentScope and a NavBackStackEntry, both unused and both marked with Suppress("UNUSED_PARAMETER"). The entry parameter is called `it`. In Kotlin that name normally means the implicit single lambda parameter, so using it as an explicit parameter name in an operator function is misleading. It is probably left over from when these bodies were inline composable lambdas in the nav graph. The same pattern appears in SpeedTestRoute, ContinueRoute, DownloadsRoute and the extension-style LoginRoute and KidsRoute, so I'm renaming it to `entry` in all of them.

The body never reads the entry. It only navigates to "player/live/$id" or passes TvFavoritesOpenItemRef(nav). The rename is local and the Suppress annotation stays. I should check whether any caller passes the argument by name as `it =`. Callers probably pass it positionally, but a named call would break. A compile of the nav graph is the real check. There is no behaviour to test beyond existing navigation continuing to work.